When I delete several audio files at once and some of them fail to delete, the app still says they were removed from storage. That hides real failures. The app should tell me when some of the selected audio files could not be removed.

Right now the batch delete walks the selected positions from last to first and wraps each removal in a try/catch. The catch only calls printStackTrace, so an error is logged and then ignored. After the loop the code calls notifyDataSetChanged on the adapter and sets fragment.position from getSelectedCount. It then shows a success message: the singular "Audio Removed from Storage" when the count is below 2, and a plural message otherwise. Nothing tells that message whether any removal threw, so a partial failure still reads as success.

I'll keep a single failed flag that starts false and is set inside the catch. When it is set, a failure message is shown instead of the success branches. I don't need a count of failures, because the message stays general: "Some audio files could not be removed". I'll show it as a Toast on fragment.context, which does not depend on rootView, since the success path already has to handle rootView being null. notifyDataSetChanged still runs in both cases, so any rows that were removed are still reflected. A test should make one deletion throw and check that the failure toast appears and no success snackbar does. It should also check that a run where every deletion succeeds still shows the singular and plural messages as before.